On the downloads screen, the folder scan runs in the background but adds each video straight into the list the grid's adapter is showing. That list changes off the main thread, before the adapter is told. The adapter can then report items it was never notified about, which risks RecyclerView inconsistency errors. The shown list should change only when the adapter is notified, on the main thread.

Today LoginAsync.doInBackground walks the LiteForRoposo folder, builds a VideoDowloadModel with a thumbnail for each file, and calls list.add on the same list the adapter wraps. onPostExecute only hides the progress bar and calls notifyDataSetChanged. So the backing list is changed from a worker thread while RecyclerView may be laying out. From the first add until onPostExecute, getItemCount disagrees with what the adapter last announced. The onCreate comment even claims onPostExecute "only has to notify", and that is exactly the flawed assumption. I'll give the task its own scanned list to fill in the background. onPostExecute then does list.addAll(scanned) right before notifying, so all changes to the adapter's data happen on the main thread next to the notification. I'll keep the list instance rather than swap in a new adapter, since the adapter holds that reference. I'll also update the comment.

The test should capture the scan by overriding the AsyncTask executor in the paused looper mode. Then it runs the background work and checks that the adapter still reports 0 items. Next it idles the main looper so onPostExecute runs, and checks for 1 item. It seeds a single one.mp4 file. That file won't decode as a thumbnail, and the code already allows a null preview for that case.